This file still imports BaseViewModel and RoomManager from the old core.app.main.ui packages. Those classes now live elsewhere: BaseViewModel in ui.base, and RoomManager in app.room.flows. The file should point at the current locations so it compiles with the rest of the room code.

Right now the file imports core.app.main.ui.base.BaseViewModel and core.app.main.ui.feature.room.RoomManager. Other room code is being moved onto app.room.flows.RoomManager. The sibling collectors are switching from static helpers like RoomManager.removeListenerById(roomManager, id) to instance calls. Stage code also imports RoomTypeFlow as a nested type of that RoomManager. If this file keeps the old imports, it ends up holding a different RoomManager type from the one its collaborators expect. I only need to swap the two imports. The other core.app.main.ui.feature.room coroutines, such as EndRoomCoroutine and LoadRoomCoroutine, stay as they are.

I still need to check this file's body. Any static RoomManager.foo(manager, …) calls or getter-style accessors like getCurrentUserId() probably have to become instance members, the way the other files now do. Compiling the module is the real test. A focused test could also check that the view model takes the app.room.flows RoomManager and still drives the end, load and observe flows.